The activities and adapters are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. With a current SDK these casts are redundant and the IDE flags each one, which clutters the view-binding code and hides real warnings. The casts should be removed throughout sign-up, login, home, store report and the product and store adapters, with no change in behaviour.

In `SignUpActivity.onCreate`, every view lookup is cast to its target type: the toolbar, the three `EditText` fields, the submit `Button` and the three `TextInputLayout`s. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The other screens and the two `ViewHolder` constructors follow the same pattern, including lookups on `itemView` and on an inflated `dialogView` in the login city dialog. I am dropping every cast and keeping the declared field and local types, because those types are what drive the inference. I am not moving to view binding or another lookup library. That would be a much larger change to layouts and build setup, and it is not needed to clear the warnings.

The one thing to watch is that each declared type really matches the view in its layout. The explicit cast used to fail at that exact line, and now the implicit checkcast fails at the same spot, so runtime behaviour on a mismatch stays the same. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. No logic changes. A test only needs to check that the project compiles cleanly and that each screen still inflates and binds its views without a `ClassCastException`.